The deprecated video matching screen is broken. When I have enough diamonds and tap to match, nothing happens: the balance check passes, but the match never starts. The filter dialog it opens is the video module's old one, not the shared contacts filter dialog, so it does not remember my earlier choice. The history button points at the wrong activity, and a few calls no longer match their current APIs. I want a match to start with my chosen filter whenever my balance allows it, the filter dialog to keep my selection, and the screen to be reachable at the route "/video/match/new".

Right now `startMatch(int type)` records `matchType` first, because `hasEnoughBalance` reads it. If the balance is short it shows the insufficient-diamond dialog. Otherwise it does nothing, and its own doc comment says so. That is the bug: the path where the user can pay never reaches the presenter. The fix is an else branch that calls `presenter.startMatch` with the filter the activity is holding. Type 0 is documented as clearing the filter choice, so a plain match should pass the cleared value. I will update the comment so it no longer says the method stops after the check.

The filter dialog is the second problem. `showFilterDialog` builds `FilterVideoMatchdialog` with one callback that calls `onFilterChanged` as soon as a filter comes back. I am switching to the shared `FilterMatchdialog` from the contacts module instead of patching the old video-only dialog. The shared one takes the current selection as input, so reopening it shows what the user picked before. It also separates picking a filter from confirming it: one callback stores the choice in `filterSelected`, and a second one calls `onFilterChanged(filterSelected)`. Both callbacks are Kotlin function types, so the Java lambdas must return `Unit.INSTANCE`, and I need the `kotlin.Unit` import. One thing to watch is that the selection callback writes `filterSelected` before the user confirms. I still need to check whether dismissing the dialog should undo that.

Several call sites are out of step with their targets. Analytics is now reached through `Analytics.getInstance()`, not the `Companion` accessor. The Lottie view's animation has to be started with `playAnimation()`, not the unclear `m()`. The history button starts `VideoMatchHistoryActivity`, but the history screen in this module is `VideoHistoryActivity`. I keep request code 100, because `onActivityResult` matches on it and starts a plain match on RESULT_OK.

`VideoHistoryActivity` has matching problems of its own. It implements `VideoMatchContract$View` instead of `VideoMatchContract.View`. Its image-listener methods are named `onBlurRefresh` and `onLoadError`, not `onImageLoaded` and `onImageLoadFailed`. I am fixing those at the same time so the new call site compiles. Both methods keep the same behaviour: schedule a blur redraw 300 ms later while the blur is visible.

The route annotation changes from "/video/match/matching" to "/video/match/new". Anything that navigates to the old path has to be updated, and I still need to search for callers. I also need to confirm that no other activity already claims "/video/match/new", because a duplicate route would clash at registration.

Tests should cover these points:
- With enough balance, `startMatch` calls `presenter.startMatch` exactly once, with the current `filterSelected`.
- With too little balance, it shows the diamond dialog and does not start a match.
- Type 0 passes a cleared filter.
- In the filter dialog, picking a filter alone does not call `onFilterChanged`, and confirming calls it with the last picked filter.
- The history button launches `VideoHistoryActivity` with request code 100.
- A RESULT_OK return from that screen still starts a plain match.